After a clear-alarm command succeeds, from either the popup's clear button or the page's clear button, the panel can redraw a stale or wrong arm state. That state is left over from an earlier arm or disarm request. Clearing an alarm should leave the displayed arm state as it currently is.

In the popup handler, btn_clearAlarm only sets armState to 3. The old comment says clearing leaves m_s32AlarmStateTemp as it is, so a successful reply redraws "the state already shown". That only holds if the temp value already matches m_s32AlarmState. The temp variable is probably written by the arm and disarm branches before their requests go out. It is probably copied into the display when a reply succeeds. So after an arm attempt that failed or was never confirmed, a later clear can show the pending value instead of the real one. The btn_clear path into setAreaAlarmStatus with ALARM_STATUM_CLEAR has the same gap.

The fix is to set m_s32AlarmStateTemp to m_s32AlarmState in both clear paths before the request is sent, and to rewrite the comment to match. I don't special-case clear in the reply handler, because that would add a branch where the shared temp-to-display flow already does the job. A test should arm, let that fail, clear, and then check that the displayed state is unchanged.